Activities across the project are full of redundant casts: on `getViewById` results, `getParcelableExtra`, and `response.getList()`. They clutter the code and hide which calls already return the right type. Drop these casts without changing behaviour, so the code reads cleaner and compiles without cast warnings.

In TempPlateListActivity, both `getTempPateComplete` and `getFavoritesComplete` assign `(List<TempPlateInfoEntity>) response.getList()` to `tempPlateData`. The other activities cast `getViewById` and `getParcelableExtra` results the same way. Dropping the casts only compiles cleanly if the return types are already generic or inferred from the assignment target. Probably `ResponseEntity.getList()` is a generic `<T> List<T>`, or returns a typed list. `getViewById` is probably `<T extends View> T`. I still need to check both, since the project's own declarations decide whether simply removing the casts is enough. If `getList()` returns a raw `List`, the assignment would only raise an unchecked warning and not a compile error. I would then make the method generic instead.

Behaviour stays the same. An unchecked generic cast does nothing at runtime, so element types matter only where the list is read. The `Integer.parseInt(star)` handling after the assignment is untouched. The test is a clean build. Opening the template list and favourites should still show the same items.